On the booking summary, the user's entries (newsletter choice, terms acceptance, message, voucher code) are lost when the summary rebuilds. Rebuilding happens whenever the user's login state changes, not when these entries change. The summary should instead rebuild from what the user typed, so a rebound input keeps its content.

Today `BookingRepository.userObservable` casts `profileRepository` to `ProfileRepository` and wraps its `loggedInStream` through `FlowObservables.toObservable`. So, through `userObservable`, the summary's combined state reacts only to login changes. It never reacts to the newsletter, terms, message or voucher fields, and a rebuilt summary probably brings those inputs back without what the user entered. I point `userObservable` at the repository's `formState` instead, so each change to those entries produces a new summary that carries them. The `ProfileRepository` and `FlowObservables` imports can then go.

I still need to confirm that `formState` is an `Observable` exposed on `BookingRepository`. I also need to check whether anything else combined into the summary depended on login changes coming through here. A test should change each entry in turn and check that the resulting summary, and a rebound input, keep the typed value.